The gesture handler that switches playback to double speed implements an unclear one-argument interface, `m14`, and returns an equally unclear unit value, `v2b.a`. Other callback classes are being moved onto the standard Kotlin function and `Unit` types. This class should be moved the same way, so the callback shapes agree and the class can be used wherever a Kotlin one-argument function is expected.

Right now PlaybackStateUpdater implements `m14`. Its `invoke` takes the packed `jx6` value. It checks `enabled`, the `userPaused` state and the `seeking` state, and if any guard trips it reads the float held in the low 32 bits. It uses `v2b.a` as its result, which probably acts as a unit marker, though that still needs a look. The sibling classes (StateChangeListener, SearchToggleAction, ValueUpdateAction and others) are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so I'll do the same here. I'll implement Function1 and bind the local unit to `Unit.INSTANCE`, leaving the guards and the speed logic alone.

I could keep `m14` and just wrap it, but that keeps two parallel callback types alive for no benefit. What I still need to check is the call sites that store this object as `m14` or compare its result with `v2b.a`. Those have to accept Function1 and Unit. A test should confirm that `invoke` still returns `Unit.INSTANCE` on every path, including the early guard branch.